The entity and view-model classes call Guava helpers through one-letter names such as `f.a`. These names hide what the code does and depend on identifiers that may not hold across library versions. Equality checks should call Guava's real, documented API names so readers and the build can rely on them.

In ExpiredItemVM.equals, two view models holding the same model instance are equal. If the models differ, the method compares their db ids with `f.a`, imported from `com.google.common.base.f`. That single letter tells a reader nothing. From the call shape it is probably Guava's null-safe two-argument equality, the same one `Objects.equal` provides. Sibling classes use `f.a` the same way, and `e.a(...).a(...)` where `MoreObjects.toStringHelper(...).add(...)` fits. So I will switch this file and its siblings together to the named API.

The casts stay exactly as they are. This side's model is read as ExpiredItem and the other side's only as `s`, and I am not tightening that here. The null handling of `getDbId()` should also be unchanged, assuming `f.a` really is Guava's null-safe equal. A test should pin down two things. Two view models with distinct models but the same db id are equal, including when both ids are null. Differing ids compare unequal.